PlainHttpTask can leak streams when a request fails. If writing the JSON request body throws, the output stream is never closed. The response reader is also left open whenever an exception happens during reading. Both streams should always be released, whether the request succeeds or fails, so failed requests do not hold connections or file descriptors.

Right now PlainHttpTask opens a DataOutputStream on the connection's output stream, writes the JSON with writeBytes, flushes, and closes it. If writeBytes or flush throws, close is skipped and the stream stays open. Reading works the same way. A variable named buffer, probably the reader wrapped around the input stream, is used to fill builder. The catch block only prints the stack trace and sets builder to null, so an exception partway through reading leaves buffer unclosed. I have to check how buffer is declared and whether it is still closed inside the try.

I'll use try/finally blocks because they keep the existing structure. Try-with-resources would need buffer restructured and depends on what language level the project supports. The writer gets its own try/finally around write and flush. The outer try gains a finally that closes buffer if it is non-null, since the failure may happen before buffer is assigned. Any exception from that close is swallowed so the outcome stays a string or null. A test should make writing or reading throw and confirm both streams end up closed while the method still returns null.